When a user types a double quote into the evening comment (for example, a "good" day) and saves, today's record no longer loads back. The saved task record should read back intact, with the comment exactly as typed, quotes included.

Right now, both loaders of DailyTaskRecord (the one for today and the one for a given date) fetch the row from TodaysTaskStore. They strip every literal backslash-n pair and then every remaining backslash from the DATA string before parsing it with new JSONObject. That stripping probably exists to undo escaping from an older storage path. It also destroys legitimate escapes inside string values. A comment containing a quote is stored as \" inside the JSON text, and after the backslash is removed the bare quote ends the string early. The parse then throws, and the catch only prints the stack trace. Escaped newlines inside a string also lose their content.

Adding more targeted unescaping would still guess at the contents, so instead I parse the stored text as is. I still need to check how DATA is written, to confirm it is plain JSON and not double-escaped. Rows saved under the old scheme may need a look. The test should save a comment containing quotes and then assert that getComments returns it exactly.